The circular-reveal code in the result fragments marks its API-21-only listener with a bare numeric API level, and the comment next to the version check repeats that number. Other spots in the project pass raw integers where platform constants exist. These magic numbers hide intent and should read as named Android constants, with no change in behaviour.

In this fragment, the OnLayoutChangeListener's onLayoutChange is annotated @TargetApi(21). Inside it, a runtime check against Build.VERSION_CODES.LOLLIPOP guards the call to ViewAnimationUtils.createCircularReveal. So the guard uses the named constant while the annotation uses the literal, and the comment repeats the literal. Build is already used in the check, so switching the annotation to Build.VERSION_CODES.LOLLIPOP needs no new import. The constant is compile-time, so it works as an annotation argument. I also update the comment so it matches the annotation. The numeric value stays 21, so lint and runtime behaviour are unchanged.

ResultOneFragment has the same listener and gets the identical edit. In the same pass, getSharedPreferences calls that pass 0 get Context.MODE_PRIVATE, and the SoundPool stream type 3 becomes AudioManager.STREAM_MUSIC with an added import. Neither has any functional effect. There is nothing new to test beyond confirming that the build and lint stay clean and that the reveal still runs on Lollipop and above.